The new trick list screen offers a category action, but there is no way yet to open a category picker with the current category already marked, or to turn the picked option back into a category. The existing category options need to support both so that users can switch categories from the list.

Today FavoriteCategoryOptionsFactory builds the category options through createOptions() and maps an option id back with getCategory, but it returns the trick-package TrickCategory. The new trick list code, such as ListHeaderMapper and CategoryTricksSource, works with the category-package TrickCategory, and the header includes a CATEGORY action. So the factory needs a way to build full DialogParams for that action. It should take a request code, pass a null title, and mark the option whose id equals the current category's name. It also needs a way to map a picked id, which arrives as Any, back to the category-package enum.

I am reusing createOptions() and not building a second list, so the picker's options stay the same as the favourite dialog's. I mark the selection with copy(selected = ...). I use fully qualified names because the file already imports the other TrickCategory. Mapping by name assumes the two enums share constant names, and valueOf throws on an unknown id. A test should check that exactly the current category is selected and that the mapping back round-trips for every category.